The process output dialog picks which effluent tabs to show by comparing stream codes against bare numbers (2, 1, 6). It is unclear which stream type each number means, and the comment repeats the numbers. The checks should read as stream types, with behaviour unchanged.

The dialog loops over Connector.streamCodes. For each code whose first stream from getStreamsByType is non-null, it adds a tab only for three cases: code 2 becomes "Effluent-Sludge", code 1 becomes "Effluent", and code 6 becomes "Effluent(2)". The raw literals hide intent. If the codes on Connector are ever renumbered, this dialog would quietly match the wrong streams or none. I'll compare against the named constants Connector.SLUDGE, Connector.WASTEWATER and Connector.WASTEWATER2 and reword the comment to match. No new constants are needed, since ProcessOutputDialog is the only file touched.

Before switching, I must check that those constants really equal 2, 1 and 6. Otherwise the tabs would change. The loop, the null check and the tab labels stay as they are. A test should build a process with sludge, wastewater and second-wastewater streams set. It should assert the same three tab titles appear in the same order, and that other stream types still produce no tab.